The photo-unselect handler in the collage screen is hard to read. Its code has a redundant alias of the collage field, single-use temporaries, imports that are only needed for those temporaries, and a variable named `key` that actually holds a bitmap. Please tidy it so it reads plainly. Removing a photo must still drop its bitmap and path and refresh the layout list exactly as it does now.

Today `onPhotoUnSelected` takes the bitmap out of `collage.bitmapsByPath` using the photo's path. It then removes that same object from `collage.bitmaps` and removes the path from `collage.paths`. Finally it sets the adapter's `pieces` to `AppUtils.straightLayouts(collage.bitmaps.size())`, sets its `bitmaps` to `collage.bitmaps`, and calls `notifyDataSetChanged`. Along the way it copies `collage` into `collage2`, stores the layouts and the bitmap list in locals used only once, and calls the removed value `key`, which reads as a map key rather than the bitmap it is. I'll rename it `bitmap`, read `collage` directly, and assign straight into the adapter. The `PuzzleLayout` and `List` imports then become unused and can go.

Order matters and must stay as it is. The layouts have to be computed after the bitmap is removed so the size reflects the remaining photos. If the path had no mapping, `remove` returns null and the list removal is simply a no-op, which matches the current behaviour. `LayoutLoadTask` has similar temporaries and raw lists that are worth cleaning the same way. A test should unselect a photo and check three things: the bitmap list and the paths shrink, and the adapter's bitmaps are `collage.bitmaps`. It should also check that the adapter's pieces match the straight layouts for the new count.